Every time a gift animation plays in the live room, another "hide on end" listener is attached to the Lottie view, and none are ever taken off. Over a long session these callbacks keep piling up. Each gift should leave exactly one such hook in place and still hide the view when playback ends.

Right now, each time a gift with an animation resource arrives, the handler creates a new anonymous AnimatorListenerAdapter and registers it on the lavAnim LocalLottieAnimationView. Its onAnimationEnd sets the view to GONE so it doesn't cover the room between gifts. The view is reused for every gift, so listeners accumulate. Each end event then fires a growing number of identical callbacks, and every one of them holds a reference back to the fragment.

My fix is to keep a single listener instance as a property, hideAnimListener, and do a remove-then-add on each gift. Because the remove takes that same instance, at most one copy is ever registered. I could register it only once when the view is created, but this message path is where the view is set up for playback today. Remove-then-add keeps the change local and doesn't need me to be sure which lifecycle hook runs first. The listener calls requireView() when it fires, and it did so before too, so that behaviour doesn't change. A test should play several gifts in a row and check that only one hide listener is attached and that the view ends up GONE after each playback.